The view binding for BookFragmnetFragment stores its one clickable view, the left toolbar icon, in a field called just `view`, and the constructor also has a local of the same name. Which one is meant has to be worked out from context. The field should have a name that says which view it holds, so the binding is easier to read and maintain.

Right now BookFragmnetFragment_ViewBinding keeps the toolbar_iv_left view in a private field named `view`. In the constructor, a local `view` is used for each findRequiredView call, so the field has to be set through `this.view = view`. In unbind, the code calls `view.setOnClickListener(null)` and then sets `view = null`. Inside unbind there is no local, so those lines do reach the field. Still, a reader has to work that out, and a later edit that adds a local there would quietly break the unbind. I'm renaming the field to toolbarIvLeftView. That removes the shadowing, so the `this.` qualifier is no longer needed. The local `view` stays as it is, because it is reused across the calls. I'm doing the same renaming in MineFragmentFragment_ViewBinding so the two bindings follow one convention.

Behaviour must not change. The icon is still bound and cast into target.toolbarIvLeft, and it still gets its debounced click listener. On unbind, that listener is still cleared and the reference dropped. A test should check that clicking the icon after unbind does nothing and that unbind does not throw. Any other references to the old field name still need a look.